When a client sends an event through the reportEvent web service call, the SOAP request carries only the common message fields: target name, system id and time stamps. The event's own fields do not reach the server. These are the event id, description, status, severity, value, the attr1 to attr5 attributes and the rest. As a result, events arrive at SiteScope without the data that makes them useful. EventMessage should go over the wire with all of its fields, typed the way the service expects. Any field left unset should simply be omitted or sent as nil, without breaking the call.

Right now EventMessage is a plain bean. It extends AbstractMessage and holds fields such as acknowledgedBy, attr1 through attr5, eventId, severity (an Integer), value (a Double) and a run of strings, with getters and setters, but it carries no Axis type metadata. MetricMessage, by contrast, does carry its own TypeDesc describing only its own fields and leaves the base fields to AbstractMessage's metadata. Axis is probably serializing EventMessage without that description, and so only the base part ends up in the request. That would explain why the server sees the target and time stamps but none of the event data.

The fix I favour follows MetricMessage's pattern. I give EventMessage a static TypeDesc with the xml type EventMessage in the messages namespace, and one ElementDesc per field. I also add the static getTypeDesc, getSerializer and getDeserializer hooks, which hand back a BeanSerializer and a BeanDeserializer built on that TypeDesc. I could list the base fields again here, but that would duplicate AbstractMessage's description and could drift from it, so I list only this class's twenty fields. Writing twenty near-identical ElementDesc blocks by hand is noisy, so I loop over the names instead. Severity maps to the SOAP encoding int type, value to double, and everything else to string.

Every field is nillable, since callers routinely leave attr2 to attr5 and other fields null, and a null must not make serialization fail. Severity and value are wrapper types, so int and double with nillable set fit them. The field names must match the bean properties exactly, or Axis will not find the getters. The wsdd or type mappings in the stubs also still need a look to confirm that they point at this class's serializer factories.

The test should stand up a local HTTP listener that records the request and answers reportEventResponse with 0. It then calls reportEvent through MonitorDataAcceptorServiceLocator and checks that the SOAP contains both a base field (targetName) and the event's own fields: eventId, description and status. Severity is an encoded int, so Axis emits it as a multiref. The test should therefore expect a severity element with an href rather than an inline value.